In the section list, a component whose name is null keeps whatever label the reused row showed before, so it can appear under another component's name. A null-named component should show an empty label instead, so rows never display a name that belongs to something else. Settings and global search keep their fixed labels.

The row binding in SectionArrayAdapter branches on componentType. "zc_settings" gets the settings string, and the global search case gets an empty string. For every other component it looks up componentNameTextview and sets the text only when getComponentName() is non-null. Rows here are recycled, so when the name is null the TextView keeps the text from an earlier binding. The comment above the branch describes that behaviour, which is the bug.

My fix is to look up the TextView once in the else branch and always set its text: the name if it exists, otherwise an empty string. I prefer this to hiding the view, because changing visibility would also have to be reset on every bind, while clearing the text matches what the search branch already does. I'll also reword the comment to describe the new behaviour. A test should bind a row with a named component and then rebind the same view with a null-named one, and check that the label is empty.